The mapper classes that turn database rows into definition objects each have a private helper named `nz` that turns a null Long into 0. The name is cryptic and makes call sites hard to read. It should be renamed so that it says what it does.

In SchematicMapper, `extractSchematicDef` passes the nullable equipmentID column through a private static `nz(Long)`, which returns 0L when the value is null and the value otherwise. The same helper appears in LonMappingMapper, SelectionMappingMapper, ParseFileMapper, AttachmentMapper, DriverUsageMapper, BACViewFileMapper, EquipmentTouchMapper, BACViewScreenMapper and PermissionsMapper. There it also covers driverID and sortOrder. "nz" saves a few characters, but a reader has to scroll down to the helper to learn that null becomes zero. I'm renaming it to `zeroIfNull` in each class and updating every call site.

I could pull the helper into MapperSupport, since several of those classes already use it for `toEnum`. That would change structure across many files, and this task is only about readability, so each copy stays private and its behaviour does not change. Any other mappers with their own `nz` probably need the same rename. The method is private, so the compiler will catch any call I miss. A test only needs to confirm that a null equipmentID still maps to 0 and that a non-null value passes through unchanged.